The item view models import RecyclerItemViewModel under the opaque alias h_2. That hides which base class they extend and makes them hard to read, search and maintain. They should refer to RecyclerItemViewModel by its real name everywhere, with no change in behaviour.

Right now BaseItemMomentsViewModel, which applies bus events to a moment's model, imports com.adgvcxz.recyclerviewmodel.RecyclerItemViewModel as h_2 and extends h_2<T>. Many sibling item view models do the same: profile, vip, popularity, common, and the picker's ItemImageViewModel. The alias carries no meaning. A reader has to chase the import to learn the base class, and searching for RecyclerItemViewModel usages finds only the import line in each of these classes. The fix is simply to drop the alias and use the real class name in the import and in the supertype.

I'm not adding a typealias or a local wrapper base class. Either one would just swap one indirection for another. The change is purely nominal: generic arguments, constructors and the transformMutation override stay as they are, so behaviour doesn't move. The one thing to check is that no file still references h_2 once its import is gone, or that file won't compile. A clean build is the real check. No behavioural test is needed.